OrderResultCallback in the order list still depends on unclear, cryptically named types: a callback interface, a Unit-like return value and a null-check helper. The rest of the codebase is moving to the standard Kotlin function and Intrinsics types, so this class is now out of step. It also uses adapter and toast calls with signatures that no longer match. The callback should be a plain one-argument Kotlin function returning Unit. It should keep its four behaviors unchanged: load a page, fill the adapter, report a refund, report a cancellation. It needs to compile and behave the same as its sibling callbacks.

Today OrderResultCallback implements an interface called b_2 and returns o_2.a from invoke. It checks requireContext() with j_2.d. The switch on kind covers four cases. Kind 1 hands the page data, with a PageEndCheck of size 20, to the adapter's setPageData. Kinds 2 and 3 show "退款成功" or "取消订单成功" through AppUtils.showToast(context, text), pause the fragment's pickerDialog, and post to "le_group_order_change". The same type names sit in PageViewModelAction, SectionItem and OfflineOrderClickListener, and those are being moved to Function1, Unit and Intrinsics. This class has to follow or it will no longer line up with them.

I am making the class implement Function1<Object, Unit> and narrowing invoke's return type to Unit, returning Unit.INSTANCE. Keeping the generic Object return would not satisfy the interface. The sibling classes use Unit too, and a concrete type makes the intent clear. The j_2.d calls turn into Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message, so a null context still fails the same way.

Two call sites also have to match the current APIs. The adapter method I call is now finishLoad, not setPageData. It takes a List, so pageBean.getData() needs a cast to List. That cast assumes the page data really is a list; I should probably confirm PageBean's type. The toast helper now takes only the message. The requireContext() value stays and is still checked, but it is no longer passed to the toast. The null-adapter path, where the page is dropped, stays the same.

Kind 0 keeps its current logic. I still need to check every place that builds an OrderResultCallback and expects a b_2, because those callers probably need Function1 now. A test should drive each kind. Kind 1 should call finishLoad with the page list, and with no adapter it should do nothing. Kinds 2 and 3 should show the right toast text, pause the picker when there is one, and post TRUE to "le_group_order_change". Every kind should return Unit.INSTANCE.